In the "our partners" home-section delegate, the bind method calls the grid item an institution grid, even though the item is an OurPartnerImageGrid and the section shows partners. The misleading name makes the bind logic harder to read and easy to mix up with the institution section. The local naming should match what the item is. Behaviour must stay exactly as it is today.

In OurPartnerDelegate.onBindViewHolder I cast items.get(position) to OurPartnerImageGrid but store it in a local called institutionImageGrid. That local feeds the new PartnerListAdapter and the loop that sets vh.name. Nothing else in the method depends on the name, so I rename it to partnerImageGrid at the cast and at each place it is read. I keep the field institutionImageItemList as it is. It belongs to OurPartnerImageGrid, and renaming it would mean touching that class and probably every other user of it. That belongs in a separate change, not a local cleanup.

This is a rename only, so behaviour should not change. The layout manager and adapter are still replaced on every bind. The item decoration is still added only when getItemDecorationCount() is 0. The loop still sets vh.name once per partner, so the title still ends up showing the last partner's name, which deserves its own look. No test needs new assertions. It is enough to confirm the project compiles and that the partner row still binds and scrolls horizontally as before.